The settings screen has two text fields holding the "next time" and "last time" values, but their member names in the fragment do not match what they hold. The field named after the restoration contract holds the next time, and the one named after restoration-way contacts holds the last time. The names are also crossed against the layout ids they are bound to. That makes it easy to read or save the wrong value when the code is edited. Give the two fields names that say which value each holds, without changing anything users see or what gets stored.

Right now the fragment has two EditText members, etRestorationcontract and etRestorationwayContacts. In the view setup, etRestorationcontract is bound to R.id.et_restorationway_contacts and filled from Hawk key "nexttime" (default "456"). etRestorationwayContacts is bound to R.id.et_restorationcontract and filled from "lasttime" (default "123"). In the click handler for btn_restorationcontract_update, lasttime is read from etRestorationwayContacts and nexttime from etRestorationcontract. So the wiring works, but neither name says what the field holds. Each name also resembles the other field's layout id, which is a trap for the next edit.

I'll rename the members to etNextTime and etLastTime and update every use: the declarations, the findViewById bindings, the setText calls and the two reads in the save handler. I'm leaving the layout ids alone. Renaming et_restorationcontract and et_restorationway_contacts would mean touching the layout XML and possibly other references, which widens the change for little gain. Renaming in the Java alone removes the confusion where people actually read and write values. The button member btRrestorationcontractUpdate and its id keep their odd names. That is unclear but unrelated.

What matters most is keeping each binding exactly as it is. etNextTime must still bind to et_restorationway_contacts and etLastTime to et_restorationcontract, or the values would silently swap on screen. The Hawk keys "nexttime" and "lasttime" and their defaults stay the same. The save path must keep reading lasttime from the last-time field and nexttime from the next-time field. The check that rejects the input only when both are empty also stays unchanged. I still need to search the rest of the file for any other use of the old names, so nothing is left unresolved.

Behaviour should not change at all, so a test should check just that. Opening the screen should show the stored nexttime in the et_restorationway_contacts view and lasttime in et_restorationcontract. Editing each and pressing the update button should save each value under its own key. Saving with both fields empty should still be rejected.